Unhiding expired passes from the expired passes sheet goes its own way today: it writes straight to the database instead of going through the pass manager. It should behave just like the pass view's unhide, so both paths stay consistent and the sheet's work isn't tied to storage internals.

Right now PassImportJob's kind 1 branch casts passManager.passRepository.primary to PassFieldDao. For each selected pass, it then uses Room's performSuspending to insert a PassExpiredExceptionEntity through the dao's passAdapter. That reaches past the manager into a concrete repository type and a Room utility. It would break if the primary repository were not a PassFieldDao. It also skips whatever else the pass view's unhide does when a pass returns to the list. The delete branch already goes through passManager.deleteAllPasses, so the unhide branch is the odd one out.

I'll loop over the passes and call passManager.unhidePass(pass.id) for each, presumably the same entry point the pass view uses, though I should confirm that. Then I'll drop the now-unused imports and update the class comment, which no longer needs to mention the pass_expired_exception row. Whether unhiding an already-unhidden pass is harmless depends on unhidePass, so I should check that. A test should confirm that after kind 1 every selected pass is visible again, like after the pass view's unhide, and that selectedIds is cleared.